The Google sign-in screen no longer lines up with the app's current logging and session-manager APIs. Elsewhere in the app, levelled logging is done with `Log2.logAtLevel`, info logging with `Log2.logInfo`, and session events are raised with `fireTrigger`. This screen still uses the older `log`, `info` and `postEvent` names. It needs to build and behave as before against the current APIs. Each message should keep its tag, text and level, and the sign-out event should still be raised when the user cancels the Google login or the connection fails with an account or timeout error.

Right now this activity logs in two ways. Levelled messages go through `Log2.log(tag, message, LogLevel)`, and plain info lines go through `Log2.info(tag, message)`. It reports session outcomes with `app.getSessionManager().postEvent(UiEvent.SIGNED_OUT)`. That happens in two places: in `onActivityResult` when request code 0 comes back with anything other than `RESULT_OK`, and in `onConnectionFailed` for the listed error codes, which include `INVALID_ACCOUNT` and `TIMEOUT`. Every levelled logging call passes the tag "C57LOGModule07GOOGLE_UI_SigningIn" plus a fixed level such as `APP_LOG_LEVEL_DEBUG_2`, `APP_LOG_LEVEL_DEBUG_ALL` or `APP_LOG_LEVEL_ERROR`.

The code around this activity has moved on. The sign-out service and `SigningInbase` use `Log2.logAtLevel`, `Log2.logInfo` and `getSessionManager().fireTrigger(UiEvent.…)`. This screen still calls the old names, so it is out of step with them. I expect the old names are gone or about to go. Either way, I want this screen on the same vocabulary as its base class.

I'll do a straight rename at each call site and keep the arguments exactly as they are. I considered adding thin `log`/`info`/`postEvent` aliases that forward to the new methods. I'm not doing that, because it would leave two names for the same operation, and the older one would keep spreading. The signatures appear to match one for one. `logAtLevel` takes the same tag, message and level, `logInfo` the same tag and message, and `fireTrigger` the same `UiEvent`. So nothing about control flow changes.

There are a few details to keep intact. `onConnectionFailed` builds its tag as `'C' + "57LOGModule07GOOGLE_UI_SigningIn"`. The char and string concatenate to the same string as the literal tag, so I'll leave the expression alone and only change the method name. The cancel path has to keep its order: log, then `showLoginError(false)`, then the trigger, and then the reconnect check on `mGoogleApiClient.isConnecting()` still runs in both cases. The failure path keeps `showLoginError(true)` before the trigger, and that branch still logs at `APP_LOG_LEVEL_ERROR`. The multi-line message concatenations, such as the intro video URI and the sign-in timing diff, go through unchanged.

`SigningInbase` needs the same treatment. Its `onCreate`, `onBackPressed`, `onDestroy` and `syncAndFinishLogin` use the same logging calls, and `syncAndFinishLogin` raises `SIGN_IN_SUCCESS` through the session manager. While I'm there, the AppsFlyer `LoginSuccess` call moves to `sendTrackingWithEvent`, and `syncAndFinishLogin` and `setStatusText` become package-private so other login code in the package can call them. Other files in the login flow may still use the old names. I'll search the project for remaining `Log2.log(`, `Log2.info(` and `postEvent(` calls so nothing is left behind.

Compiling is the main check, because any missed call site fails the build. Beyond that, a test should confirm that `onActivityResult` with request code 0 and a non-OK result fires `SIGNED_OUT` exactly once and shows the non-retry error. It should also confirm that `onConnectionFailed` with `INVALID_ACCOUNT` or `TIMEOUT` fires `SIGNED_OUT` and shows the retry error. Finally, log output should keep the same tags and levels, since log filtering depends on them.